When the IEF filter panel loads saved settings, the lower and upper bound check boxes get ticked or unticked, but the matching edit fields keep whatever enabled state they had before. An unticked bound can leave its field editable, and a ticked one can leave it greyed out. Each field should be editable exactly when its box is ticked and the panel itself is enabled.

In the restore path, the code sets mIefCalcLowerCheck and mIefCalcUpperCheck selected depending on whether fc.mIefFilterParams[0] and [1] are finite. It then writes values into the edits, falling back to 0 for the lower bound and 14 for the upper. Calling setSelected programmatically probably does not fire the listener that normally enables or disables the edits; that still needs a check. So the edits keep a stale enabled state from before the load.

I'll set each edit's enabled state right after its check box is updated, using isEnabled() && check.isSelected(), so a disabled panel never ends up with an editable field. I prefer this to firing a synthetic event, because an event could run other handlers and overwrite the values just restored. A test should load settings with one infinite bound and one finite bound and assert each edit's enabled state, including when the panel itself is disabled.